The media session callback builds its lists of media items with a home-grown immutable list layer: the `immutable.ImmutableLists` helpers and builder, with the results typed as `z1.TrackSelection`. The rest of the player code is moving to Guava's `ImmutableList`. This callback needs to follow so that its item lists have the same type as the code they are passed to. How it parses bundles and what it reports on failure should not change.

In UpdateCallback, the single-item branch wraps the parsed item with `ImmutableLists.of(item)` and types it as `TrackSelection`. The default branch parses a bundle list from the binder and fills an `ImmutableListBuilder` from `ImmutableLists.builder()`. Other places this list goes are switching to Guava: `ApkUpdateTask.create` now returns `ImmutableList`, and `MediaCallback.resolveRequest` builds through `ImmutableList.builder()`. The consumers this callback hands its lists to probably expect the Guava type as well, so the old wrapper type has to go here too.

Guava offers the same shapes: `ImmutableList.of` for one element and `ImmutableList.builder()` returning `ImmutableList.Builder`. That makes this a type swap, not a rewrite. I'll keep the raw types the code already uses and leave the parsing loop, the malformed-bundle warning and `toFailure` exactly as they are. One edge case matters: Guava rejects null elements. I still need to check that no null item reaches `of` or `add`. The per-bundle `getClass()` check probably already guards the loop.

The `z1.TrackSelection` and `immutable.*` imports can go once every caller has moved. A test should pin down that a single valid bundle yields a one-element list and a multi-bundle binder keeps its order. A malformed bundle should still produce the failure outcome.